The "notice white list" entry in the locker settings screen still opens the old message whitelist screen. That screen does not show which apps the user has already chosen, so people cannot see or review their current picks. Tapping the entry should open the app selection screen instead, with previously chosen apps still in the list and shown as selected. The settings screen also needs to keep working with the reworked notification-access guide and the moved foreground service, so the access prompt still appears when the user is sent to the notification listener settings.

Today LockerSettingsActivity handles several rows in one click listener. For the notice white list row there are two paths. The first sends the user to "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and then calls notificationHelper.showAccessWizard(LockerSettingsActivity.this). The second starts MsgWhiteListActivity. The helper is a NotificationAccessWizard, created in onCreate right after requestWindowFeature and before initViews. The activity is passed in on every call rather than held by the helper.

What I want is for the second path to open AppSelectionActivity. That screen builds its own app list, flips a checked flag on tap, and records "true" or "false" per package in AppConfig. There is one catch. It currently skips any package whose config value is "true", so an app the user already chose simply disappears from the grid. If I only change the target, users land on a list that hides their choices, and that is the complaint. So I also need to stop skipping chosen apps when building the list and keep only the system-app filter. The adapter must then mark those entries. AppSelectionActivity should use ProcessListAdapter and fetch items through getItemAt. ProcessListAdapter's select icon should key off hasValue(packageName, "true") rather than valueEquals, so that it matches the check AppSelectionActivity already uses when building the list. I could write a new adapter for this instead, but ProcessListAdapter already draws the select icon and hides it for entries with a null packageName, so reusing it is less work.

For the access prompt, I am switching to NotificationCard from com.bridera.locker. It takes the context in its constructor, so the four call sites become a plain showAccessWizard(). I build it with `this` in onCreate, at the same point as the old helper, before initViews. Every click handler can only fire after that, so the field is never null when used. Holding the activity reference is fine here because the helper lives exactly as long as the field on this activity. The old NotificationAccessWizard import goes away. Whether anything else still uses that class needs a look before anyone removes it.

LockerForegroundService has moved from the fg package to foreground, so the import needs updating or this file will not compile. I should check that no other references in the settings screen or elsewhere still point at the old package.

There are two edge cases. Tapping a chosen app once records "false" rather than deleting the entry. So AppConfig can hold "false" values, and the icon logic has to treat those as unselected, which a check against "true" does. Entries with a null packageName keep their hidden icon. Leaving MsgWhiteListActivity in place is harmless, but it probably becomes unused from this screen.

A test should cover four things. With notification access in place, the white list row launches AppSelectionActivity. Apps saved as "true" appear in the grid with the select icon visible, and apps saved as "false" appear without it. When the row instead opens the listener settings, the access guide still shows, for this row and for the other three rows that share that path.